In the home feed, list rows are reused as the user scrolls. When a row that showed a photo is reused for a live stream, the stream's comment button still opens the old photo. A like that finishes after its row has been reused can also write its count and icon onto whatever item that row shows now. A reused row should act only for the item it currently shows.

HomeAdapter reuses row views through a holder. The stream branch of binding hides the more button and shows the live badge and the watcher count. It never resets the comment button, so a photo row recycled as a stream keeps the photo's comment listener. The like click handler captures likeImg and likes. postLikeRequest's onLikeSuccess then writes the count to those views whenever the request succeeds, and the selected state only the first time. If the row has been rebound in the meantime, another item's row gets the change. The liked flag is also set only the first time. I will clear the comment listener in the stream branch rather than put in a no-op handler, since a stream's comment button should open nothing. For likes, I will tag likeImg with res at bind time and compare by identity in onLikeSuccess. The model's count and liked flag are always updated. The views change only while the tag still matches. The javadoc must say this.

The test opens GroupActivity with a photo and a stream in the feed. It builds the photo's row, rebinds that view to the stream's position, and clicks ic_comment_count. It checks that no activity starts.